On the address list, deleting a second address in the same visit misbehaves: the success toast 删除成功 and the list reload happen more than once, or fire before that delete is answered. Each delete should announce its success once and reload the list once.

Today deleteAddress hands every caller the same deleteAddressInfo field, a MutableLiveData kept for the life of the view model. The screen probably observes whatever deleteAddress returns, so after the first delete that observer stays attached. The second delete adds another observer to the same LiveData, and two things go wrong. LiveData is sticky, so the new observer at once gets the earlier true. Then, when the second DELETE is answered, both observers fire. The toast and the GET of the address list therefore repeat.

I can give each call its own MutableLiveData inside deleteAddress, so an earlier result never reaches a later observer. Removing observers in the activity or adding a single-event wrapper would also work, but a local value keeps the method's signature and callers as they are. Another AddressListViewModel has the same shared field, so it needs the same fix. A test should delete two rows in one visit and check that 删除成功 is shown exactly twice and the list is reloaded exactly twice.